The card details screen builds its lazy-list items and bottom button slot as classes that implement composable function types, with an overridden invoke. This is an unusual form for Compose and does not fit how the rest of the UI code is written. It is also out of step with the design-system and payments utility APIs it calls, some of which are being renamed. Rewrite these pieces as ordinary composable functions. Each item must look and behave exactly as it does now.

The keyboard hint item is currently a class holding a KeyboardStateWithController and implementing a composable LazyItemScope lambda type. Its invoke shows a Spacer when the keyboard is open, and shows centred caption hint text in the secondary text colour when it is closed. The sibling items, CardholderNameItem and CardNumberInputItem, and SaveCardButtonSlot have the same class shape. The plan is to turn each into a plain @Composable function. For the list items that means a LazyItemScope extension that takes its former constructor values as parameters. I could keep the classes and only update the calls inside them, but a class wrapping a composable gives no benefit. It also hides the item from normal Compose conventions, so plain functions are the clearer choice.

Several calls have to follow renamed APIs at the same time. The open-keyboard check becomes isOpened. The spacer height reads from AppTheme.dimens.bottomPadding in place of bottomSpacing. TextDecorated now takes text, activeColor and align. The main risk is behaviour drift. The open branch must still fill the slot so the list keeps its layout while the keyboard is open, and the closed branch must still centre the text and keep the same colour. Call sites probably construct these items and invoke them, so they need updating to call the functions directly, and I still need to check where that happens. A test or preview should cover both keyboard states: a spacer at bottomPadding height while open, and the centred hint text while closed.